The settings actions, like the other callback classes in the app, implement a project-local function interface with a method named f(), not the standard Kotlin function types. That makes them awkward to pass to Kotlin APIs that expect a no-argument function. They should be usable directly as ordinary Kotlin functions.

SettingsActions is a single class that switches on kind to show or hide the licenses, return to the list, apply or clear the manual IP, reset pending state, forget the receive folder, or prompt for and perform an unbind. It satisfies t1.a_2 through f(). That interface is probably a local copy of Kotlin's Function0. Code that wants a real Kotlin lambda type then needs casts or adapters. PairedDevicesSection already casts to Function1 when calling joinToString. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming f() to invoke(). The switch body stays as it is, so every kind keeps its current behaviour.

This has to happen across the whole project at once. The sibling actions (PickerLaunchAction, FileTransferTask, ModeAction, OpenOrShareAction) move to Function0. The composable holders move to Function2 and Function3, and fields typed t1.a_2, such as MediaButton.onClick, change type with them. Every remaining call to .f() and every cast to t1.a_2 still needs a search. A test should invoke each kind through a Function0 reference and check that the state holder changes as before, and that 7 or unknown values close the unbind prompt.